The static field in NetworkConfig that tracks the running byte total of cached bitmaps is named lastAccessTime. It holds no time at all, so ImageLoader needs a comment to explain it. Anyone reading the cache accounting or the low-memory handling is misled. The field should carry a name that says it counts cached bitmap bytes, and its behaviour should stay exactly as it is.

Today ImageLoader keeps a byte count in NetworkConfig.lastAccessTime while it puts bitmaps into NetworkConfig.lruCache. When a put replaces an existing entry, it subtracts the old bitmap's getAllocationByteCount(). It then adds the new bitmap's size. After that it evicts entries from the front of the iteration order while the map holds more than 96 entries or the total exceeds 50331648 bytes. Each eviction subtracts that entry's size. OnlineApplication resets the same field to 0 when it clears the map under the lruCache lock, in onLowMemory and in a second clearing path. The name is simply wrong, and the comment in ImageLoader exists only to make up for it.

I will rename the field to cachedBitmapBytes and update every use: the declaration in NetworkConfig, the put, replace and evict arithmetic in ImageLoader, and both resets in OnlineApplication. I will also fix the lock comment there so it names the new field. Once the name says what the field holds, the apology comment can go. Since this is a pure rename, the limits, the locking and the eviction order must not change. I still need to search the rest of the project for other readers of lastAccessTime so nothing is left using the old name. The build fails if one is missed. A test should check that the byte total matches the sum of the cached bitmaps after a replace and after an eviction, and that it returns to 0 after onLowMemory.